The goods screen's category logic is hard to read and partly misleading. The ViewPager listener callbacks and the category grid's item click handler use bare parameter names like `i`, `v` and `i1`, so it is unclear which value is a page position, an offset or a scroll state. Worse, the tab spacing variable is called `dp10` even though it holds 5dp, and a comment has to explain the mismatch. Please clean up the naming so the code says what it means, with no change at all in how tabs, lines or page switching behave.

Right now the page-change listener on `mBinding.vp` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work. It shows `line` and hides `bottomLine` when `i==0`, and does the reverse otherwise. The popup's grid click handler calls `mBinding.vp.setCurrentItem(i+1)` because page 0 is the TodaySureBuy page. In the tab-strip code, `dp10` is computed as `SreenUtil.dp2px(IApp.context, 5)` and used as both the left and right margin of every tab. That gives 10dp between neighbours but only 5dp on each side of a tab. The name describes the gap, not the value, and that is why a comment has to apologise for it.

Nothing is broken at runtime. The problem is readability: a reader has to hold the `i`/`v`/`i1` mapping in their head, and the `dp10` name actively misleads. I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the ViewPager callbacks carry. The click handler's `i` becomes `position`. `dp10` becomes `dp5`, and I'll rewrite the comment so it just states that 5dp on both sides gives a 10dp gap. I could instead keep the `dp10` name and change the value to 10 per side, but that would double the spacing and alter the layout, which is explicitly out of scope.

The grid comment also mentions "position i". Once `i` is gone I'll phrase it generically, for example grid position n maps to page n+1, so it doesn't clash with the nearby loop variable `i` in the tab-strip loop. That loop keeps `i`, since as a loop index it is conventional. All the renames are local to parameters and a local variable, so no other file should need touching. I'll still grep for any other use of `dp10` in this class to be sure.

There is no behaviour to test beyond a compile. A quick manual check is enough: confirm the line and bottomLine toggle on page 0 versus other pages, confirm that tapping a category in the popup still opens the right page (offset by one), and confirm that tab spacing looks unchanged.